Permission and location checks in PermissionManager go through a helper class, pj, whose name is unclear. Elsewhere in the app these lookups are being moved onto the standard support-library ContextCompat. This class should follow suit, so the compatibility calls read clearly and consistently across the app, with no change in behaviour.

Right now PermissionManager calls pj.checkSelfPermission(context, name) in two places. One is the general status lookup, which marks the permission granted and returns GRANTED on a match. The other is isLocationGranted, which checks ACCESS_FINE_LOCATION. The name pj says nothing about what the class is. The same migration in other activities and binders moves pj.getDrawable and pj.getColor calls, and an app-local ContextCompat import, to android.support.v4.content.ContextCompat. I'll switch both calls here to ContextCompat.checkSelfPermission and import it from the support library. Adding a thin local wrapper would just bring back the indirection.

Both call sites compare the result against PackageManager.PERMISSION_GRANTED exactly as before. The markGranted side effect and the branch that handles an empty currentActivity stay as they are. The support-library method takes the same arguments and returns a PackageManager constant. The main risk is a build break, so I need to make sure the support-v4 dependency is on the classpath and that no leftover pj call or import remains. A test should check that a granted permission still returns GRANTED and clears the stored flag, and that a denied fine-location permission makes isLocationGranted return false.